The action icons in the leaderboard screen's top bar (invite, info, settings) are drawn in the default icon colour. Against the toolbar background they are hard to see and do not match the light-on-dark look of the bar. All three icons should appear white, so the bar reads clearly and looks consistent. Their behaviour and content descriptions should stay exactly as they are.

The toolbar in LeaderboardFragment has a branded logo as its navigation icon and three IconButtons in actions: Add for invite, Info, and Settings. Each wraps a Material3 Icon with no tint, so each takes whatever content colour the surrounding top-bar composition supplies. That is probably a dark or themed colour that contrasts poorly with this bar's background. The simplest fix is to pass a white tint to each of the three Icons explicitly, which means importing androidx.compose.ui.graphics.Color. I could instead change the top bar's action content colour, or wrap the actions in a CompositionLocalProvider. Either would be wider in scope, though, and harder to read than a direct tint on three icons. Whether other screens share this colour problem still needs a look.

Nothing else in LeaderboardFragment changes. The invite button keeps its getString(R.string.invite) content description, and the info and settings buttons keep a null description. The logo and the share-tip position callback stay untouched. A Compose UI test could assert on these icons, but colour is awkward to assert in Robolectric, so a visual or screenshot check is probably the realistic way to confirm the icons render white.